The Wi‑Fi settings screen no longer builds. It still uses the old lifecycle and title hooks of its login-aware base activity, which that base class no longer provides. It relies on validation helpers that are no longer available. It also refers to a submit-button handler and a center-reply handler that are never defined. The screen should build against the current base class and utilities. On open, it should fill the name and password fields with the center's current network. It should refuse a blank name or an invalid password. It should tell the user by toast whether saving worked.

Right now the activity overrides doOnCreate, getStyle and doOnDestroy, and it marks onStateChanged with @Override. The base login activity has since changed. Its create, title-mode and teardown hooks are probably now onAccountReady, getLeftTitleMode and onReleaseWithAccount, and it no longer declares onStateChanged. So those overrides either fail to compile or are never called. I will rename the three hooks and keep their bodies and their super calls. Layout setup and the unregistering of "music.GetWifiConfig" and "music.SetWifiConfig" stay where they are. I will drop the @Override on onStateChanged but keep the empty method, in case something outside still calls it. It is worth checking whether anything does.

The second cause is validation. The submit path calls TimeFormatter.isValidName and TimeFormatter.isValidPassword, and validation is not a time-formatting concern. I will switch to CommonUtils.isNotBlank for the name and CommonUtils.isValidPassword for the password. This is a real change in behaviour. A name is now accepted as long as it is not blank, where before it had to pass whatever isValidName checked. I accept that because SSIDs can contain almost anything. I still need to check that CommonUtils.isValidPassword exists with the rule the product expects. The early-return structure stays, so setWifiConfig still runs only when both checks pass, and both failures still show wifi_setting_illegal_tip.

Third, the field wifiConfigListener is built with new WifiConfigCallback(this), and the button needs a click handler, but neither class is defined. I will add both as static nested classes that hold an explicit reference to the activity. I could use anonymous inner classes, but the field initialiser already names WifiConfigCallback, and named static classes make the captured reference obvious. The click handler only delegates to the activity's submit method, which I expect is submitWifiConfig, the method containing the validation. The reply handler implements CenterResultListener and branches on response.getCmd(). For "music.GetWifiConfig" with success, it casts data to MusicNotify.GetWifiConfigResponse and fills nameInput and passwordInput from getSsid and getPassword. For "music.SetWifiConfig", it toasts wifi_setting_setting_success or wifi_setting_setting_fail depending on succ.

One thing needs a look. The field is declared as CtocListener, and the new class implements CenterResultListener. I have to confirm that CenterResultListener extends CtocListener. If it does not, I either change the field's type or have the class implement both.

Edge cases. If the get request fails, the fields are simply left as they are, with no error toast. That is probably fine on screen open but worth noting. The cast assumes the data is always a GetWifiConfigResponse when succ is true for that command. A null response would throw on getCmd, so I should confirm the dispatcher never passes null. Any other command is ignored. The nested classes reach nameInput and passwordInput directly, so those fields must be visible inside the class.

A test should pin down the following. A blank name shows the illegal tip and sends nothing. An invalid password does the same. A valid pair sends a set request. A successful get reply fills both fields with the SSID and password. A failed get reply leaves them untouched. A set reply shows the success or the fail string according to succ. Finally, the renamed lifecycle hooks actually run: registration happens when the account is ready, and both command listeners are unregistered on release.